The SDK version checks in the sharing code, and in several places across the app, compare Build.VERSION.SDK_INT against bare integers like 24, 23, 26 and 29. A reader has to know or look up which Android release each number stands for. We want these checks written so the Android version each gate refers to is obvious when reading, with no change in behaviour.

In DownloadHelper, shareToWhatsApp and the share routine below it both pick how to build the file Uri by testing Build.VERSION.SDK_INT < 24. Below that they use Uri.fromFile, and otherwise they go through FileProvider.getUriForFile with the hard-coded provider authority. The number 24 is the Nougat level, where passing file Uris to other apps stops working. That reason is invisible at the call site. I'll write the comparison against Build.VERSION_CODES.N. The constant is defined as 24, so the branch still flips at exactly the same level. I'm not touching the authority string or the MediaStore.Images.Media.insertImage path for images. I'm also not pulling the ternary into a helper, because I want this change to stay a pure readability edit.

The same bare-number style appears elsewhere, and I'll convert those sites in the same way. PermissionHelper's 23–29 window becomes M and Q. The two permission callbacks' 23 becomes M. In ImageClickListener, > 23 becomes > M, keeping the strict comparison, so it still means "above Marshmallow". In DownloadTask, the notification channel's 26 becomes O and the PendingIntent flag's 23 becomes M. In each case I must keep the exact operator, because swapping < for <= would silently shift a boundary. No new test logic is needed. Existing behaviour at levels 23, 24, 26 and 29 should be identical.